On the plugin channel the game never gets anything back from the plugin core: it records that login, pay, the role calls and logout were made, and that is all. A guest or one-click login produces no account and does not reload the game page with it. Pay, the ID check and logout never answer the game. In pay-only mode nobody answers at all. The plugin channel should work end to end like the normal channel. Login saves the account and opens the game with it. Pay and ID-check results reach the game page, and pay results are reported to the server. Logout clears the page. The user agreement opens in the plugin shell, and start brings up the plugin service.

Today `startOnPluginChannel` calls `SdkServerStub.setChannelSwitch(1, 1)`, starts the game, waits for code 1, calls `initChannel` and starts again. It then only waits for the `DcwanCoreImpl` log to contain "login " plus the activity. The one functional test checks that the core's log holds every forwarded call. So the suite proves forwarding and nothing more. The page test launches `DcPluginPage` by hand, and the service test builds its own `ProxyService` intent, so nothing checks that the SDK itself opens the page or the service.

The cause is that the core inside the plugin apk only logs. It has to log in as a guest, or through one-click when the JIYAN app id is set. It saves the account through `ProxyUserDateImpl` and loads `HttpContract.SDK_H5GO` with `user_id` and `token`. It answers pay, the ID check and logout back into the game page. There is a second gap. Results go to the callback the game saved, and that callback is probably unset in pay-only mode (kh_type 2). So `DcUserCallback` needs to fall back to `JyslSDK.getInstance().getResultCallback()` when nothing was saved. For that fallback to be testable, `JyslTestBase` has to clear the saved callback between tests. It also has to reset `DcwanCoreImpl`'s static state, because the core now keeps state such as the next-pay-paid flag.

In the tests, I make the start helper take the kh_type. Since login now produces results, the helper waits until code 1 has arrived twice instead of waiting on a log line. To see what the game actually got, I read the last URL loaded by the WebView under `fl_root` through Shadow WebView. That is closer to the player's view than the core's own log, which I keep only as a check that login, pay, lifecycle, role and logout calls were still forwarded.

There are several edge cases. Guest login must leave the codes at 1, 1, 3 and save exactly one account, with uid, sdk_token and login_type "guest" matching `PrileLorConfig`. One-click needs the app id setting and a carrier on `OneLoginHelper`. It must reach code 3 with login_type "phone", and the setting has to be restored in a finally block. An unpaid pay must hand the page code 11 with state -1. After the core is told the next pay succeeds, the page must get code 9 with state 1. Both pays are reported to the server, but their order is not guaranteed, so I sort the events before comparing them with "pay0cp-1" and "pay1cp-1". The ID check answers code 17 with is_verified 0. Logout loads about:blank, and its last code is 7.

In pay-only mode the user logs in through `simpleLoginAct` with a stub account. A pay must then come out as code 11 through the SDK callback, so `results` holds the cp bill, and the page also gets an akresultcallback 11. For pages, I trigger `openUserAgreement` and expect a `DcPluginActivity` shell whose text names user_agreement. For the service, after a plugin-channel start the next started service must be `ProxyService`, and that intent then runs the plugin service.

Outside this file, the plugin apk's core needs the login, pay, ID-check and logout behaviour plus the hook that marks the next pay as paid. Its page has to show which page was asked for, and the SDK has to start `ProxyService` on start. I still need to check the stub server's handling of accounts and events. I also need to check how `openUserAgreement` and `openIdCheck` route to the plugin.